On the change-password screen, only a successful change shows its notice. Entering two different new passwords, or a server reply other than "操作成功", should show "两次密码不一致" or "错误". Instead no notice appears, so users are not told what went wrong.

The click handler starts a new thread that reads the old password via myClass.handlePass() and compares password with passwordtwo. On a mismatch it calls Alert.MakeSureInfo(mc, "两次密码不一致") straight from that thread, which has no Looper, so building the dialog probably fails. The result handling later in the file wraps only the "密码修改成功" alert in Looper.prepare()/Looper.loop(), so the "错误" alert has the same problem. That result handling is probably called from the same thread.

I'll call Looper.prepare() once in the thread before the comparison and Looper.loop() after the if/else, so every alert on that thread has a looper. I'll drop the inner prepare/loop pair, because a second prepare on the same thread would throw. The looper then runs until something quits it. Tests should check that each path shows its message: the mismatch text, "密码修改成功" and "错误". After reading each message, the test should close the alert and quit the worker's looper.